The registration tests that pick a grade and then a section or state from bottom sheets are flaky. Picking from a sheet can act on the wrong sheet, or on a list that has not loaded yet. The tests should reliably tap the intended row in the sheet that is actually showing.

Today `sheet` waits until the last child fragment of the registration fragment is a `DialogFragment`, idles once, and returns its dialog. `pick` then taps a row in that dialog's list. When a grade sheet has been dismissed but is still among the child fragments, or when a second sheet's list is still empty, "last" can be the wrong dialog or a list without the row. In SchoolCodeTest the section list also depends on a backend call, so waiting on `tvPickSection` being enabled does not mean the rows exist.

I am folding the wait into `pick`, which now takes the fragment. It looks through every `DialogFragment` child with a showing dialog, finds the `RecyclerView` with `listId`, and uses it only once its adapter has more than `position` items. Done is then found through the list's root view. Callers in LoginSignUpTest and SchoolCodeTest pass the fragment. SchoolCodeTest instead waits for "list-school-classes" in the backend log and then idles briefly so the answer can reach the screen.